The two tab handlers in QuestionAnswerListActivity, for replied and awaiting-reply questions, each repeat the same clear-then-notify steps in both branches of their empty/non-empty check. This duplication makes the tab-switching logic harder to read and easy to get out of sync. The wanted outcome is that each handler does the shared list reset and adapter refresh once, with no change in what the user sees.

Right now, when answer_question_tab1 is tapped, the code sets mItemType to 1 and then branches on whether replied is empty. Both branches call daYiShiTiBeans.clear(), and both call wrongRecordAdapter.notifyDataSetChanged(). The only real difference is whether replied gets added and whether mShowDefaultImage is VISIBLE or GONE. The tab2 handler does the same with noReply and mItemType 2. Because clear and notify run on every path, I can move the clear above the if and the notify below it. Order still holds: clear first, then the optional addAll, then notify. Only the visibility toggle and the addAll stay inside the branches.

I prefer hoisting over pulling out a shared helper for now, since the indicator and tab styling code differs per tab and a helper would need several parameters for little gain. For an empty list, the adapter still gets notified after the clear, so stale rows from the other tab are not left on screen. A quick check should pin down that switching tabs in each direction shows the right rows, and that the default image appears only when the selected list is empty.